When a user taps a college whose link request is already pending on the company's school selection screen, a blocking alert says the request is still pending. The user already sees "(Pending)" on the row, so the tap should just do nothing: no alert and no second request.

Right now, tapping a pending row such as Hill Valley opens an alert reading "Your request to Hill Valley College is still pending." The row already shows "(Pending)", and company_colleges already holds Status 0 for that college, so the dialog tells the user nothing new and costs them an extra dismiss. I want the click handler for a pending college to return without showing anything and without sending another request. The row's label does the informing. The status check probably lives in the college list's item click code, which I still need to find.

The test has to prove that nothing appears, and that is harder than checking what text an alert shows. If a dialog were opened asynchronously, it might show up after the assertion. So after performClick I wait for the workers, idle the main Looper through its shadow, and then assert that ShadowAlertDialog.getLatestAlertDialog() is not showing. Looper needs an import. The rest of the flow stays as it is: Back, the "Selected :" summary, and moving on to communities.